The inline ads on the main screen misbehave in three ways. While a banner or native ad is loading, its container stays hidden, so the layout jumps when the ad arrives, unlike our other inline ads that show a placeholder of the right kind. Once shown, an inline ad stays visible while a full-screen interstitial is on screen. It should be invisible then and come back after the interstitial closes. Native ads also seem to be destroyed as soon as they are bound. Loading should show a placeholder, and a disabled or unfilled slot should still end up hidden.

Today `InlineAd` returns early through `hide()` when the placement is disabled. Otherwise it only turns on the shimmer if `spinner` is set, then loads. Nothing goes into the container until the native or banner callback calls `replaceAdView` and sets it `VISIBLE`, so the slot is empty or gone for the whole load. I want the container to hold a placeholder of its kind from the start, matching what InlineAdBase picks. That means `haki_banner_rectangle_placeholder_layout` for rectangle banners, `haki_banner_placeholder_layout` for other banners, and the native style's own `layoutRes` for natives. I inflate it against the container without attaching, put it in with `replaceAdView`, and make the container visible before the shimmer. The native `style` lookup has to move above the type branch because the placeholder needs it. The disabled path returns before any of this, so a disabled slot stays `GONE`. On no fill the failure path probably still hides the container, and I should confirm that it replaces the placeholder state.

For full-screen ads, I add a small `hideDuringFullscreen` helper called in both success callbacks right after the ad is shown. It launches `InlineAdDispatchJob(view).dispatch` in a lifecycle scope, and that job probably toggles the container's visibility while a full-screen ad is up. I prefer the view tree's `LifecycleOwner` over the activity, so the job ends with the screen's view (for example a fragment view) rather than outliving it. The activity is a fallback only if it is itself a `LifecycleOwner`; if neither exists, I skip the job rather than leak a coroutine. Starting it only once the ad is shown means a placeholder that later fails never runs the job.

The native destroy bug comes from `doOnDetach` in `bindNative`. It runs its action immediately when the view is not attached yet, and the freshly inflated `NativeAdView` never is at that point, so `ad.destroy()` fires before the ad is displayed. Nesting it inside `doOnAttach` defers destruction until the view has been attached and then leaves the window. That keeps the cleanup intent without killing the ad.

Tests should drive the main screen from app start. One checks that the disabled top container stays `GONE`. The enabled bottom one should turn `VISIBLE` with the placeholder (findable by `R.id.placeholder`) right after the request, then go `GONE` on no fill. A second test fills the banner and waits for an `AdView` to be shown. It then triggers an interstitial and asserts the container is `INVISIBLE` while that ad shows, then `VISIBLE` again with an `AdView` afterward.